FontCache stops compiling against the reworked font API. The engine no longer provides the old font factory that returned a TextFont. The base font for each family, weight, italic and stretch key still has to be built at the target size and stored, so text metrics and rendering keep working.

When FontCache misses a base font, it calls engine.getFontFactory().createFont(family, weight, italic, stretch, size) and stores the TextFont it gets back in baseFonts under baseKey. Later lookups derive other sizes from that entry. With the API rework, the engine exposes getFontProvider() instead. Its createFont produces a renderable font whose underlying AWT font is reached through getFont(). It also takes the stretch as FontFace2.FontStretch rather than the FontFace.FontStretch this class still uses.

I'd rather not widen baseFonts or move the cache over to the new stretch type, because the derive branch and the callers expect TextFont. So I convert the stretch by name with FontFace2.FontStretch.valueOf(stretch.name()) and wrap the AWT font with AwtTextFont.wrap. The name conversion only works if FontFace2.FontStretch declares every constant of FontFace.FontStretch, and that needs checking, since valueOf throws for any name that is missing. A test should cover one miss for each stretch value and check that a later hit at another size derives from the cached base.